The login screen's result observer reads `PhoneLoginActivity.tag` into two local variables, one in the video-login case and one in the forgot-password case, and never uses either value. This unused state adds noise and ties the observer to that static field for no reason. The observer should behave exactly as it does now, without these dead reads.

`PhoneLoginObserver` switches on `action`. Case 0 handles a `VideoLogin` result and calls `handleVideoLogin` with its video URL. The default case handles a `ForgotPasswordResponse`. Each branch starts by copying `PhoneLoginActivity.tag` into a local, `videoTag` or `forgotTag`, and neither local is read afterwards. Both assignments are dead. The only thing they might do is touch a static field. If reading that field has a side effect, for example triggering class initialization, that is worth a quick check. By the time an observer fires, the activity class is almost certainly already loaded, so dropping the reads should change nothing.

I will delete the two locals and leave the null check on `phoneLoginActivity` and the `Result.Success` handling as they are. I also need to check whether `PhoneLoginActivity.tag` has other readers. If this observer was its last consumer, the field itself can probably go, but I'll confirm before touching it. Tests should pin down that a success in case 0 still calls `handleVideoLogin` with the URL, and that the forgot-password path is unchanged.